In ScreenStack, `findById` uses a parameter and loop variable whose names have nothing to do with screens or request numbers. This makes the lookup hard to read and its Javadoc misleading. Rename them to describe what they hold, without changing behavior.

`findById` takes an int named `noCertifyCode` and loops over `screens` with a variable called `namePhoneColumn`. It returns the first `PhotoPickerFragment` whose `getScreenId()` equals the argument, and presumably null otherwise. Neither name matches its role. The Javadoc describes the parameter as the request number of the screen to find, and the loop variable is just each screen in the stack. Why they have these names is unclear. They mislead anyone reading the method and make the `@param` tag disagree with its meaning.

I'll rename the parameter to `screenId`, the loop variable to `screen`, and update the `@param` tag to match. This is a pure rename. The comparison, the iteration order (described as top-down, most recent match first) and the return value stay the same, so callers need no changes. Java parameter names are not part of the method signature. I'll still check the rest of the class for the same odd naming. No new test is needed, but an existing lookup test should keep passing: a matching id returns the most recently pushed screen, and an unknown id returns null.